The world-casting overload of `Raycaster.raycast` names its `DynamicsWorld` parameter `ghostObject`. That name is misleading: it suggests a ghost collision object, not the physics world being cast against. It makes the method harder to read and to document. Rename it so it says what it holds, with no change in behaviour.

The overload takes a `RayQuery` and a `DynamicsWorld`. It logs an error and returns null when either is null. It builds a `RayHitCollector` from the hit layer, origin and end, filters it by the world's dispatcher, and calls `rayTest` inside a try that prints any `Exception` or `AssertionError` and then still reads the result. All of that is correct. The only problem is that the world argument is called `ghostObject`. A reader could easily think a ghost object is being tested, especially since the error message already says "null world".

I'm renaming the parameter to `world` and updating its three uses: the null check, the `filterBy(getDispatcher())` call and the `rayTest` call. A parameter name isn't part of the method signature, so callers don't change and nothing else in the project needs editing. Since behaviour is identical, existing raycast tests should pass unchanged. No new test is needed beyond making sure it compiles.